The download service has two problems. First, once a demo tour has been requested, every later download in the same service instance also reports itself as a demo in its "download_fail" and "download_finished" broadcasts. Receivers then treat ordinary tours as demos. Second, an empty start or a status-check start can stop the service while a download is still running. That can cut the download off. What we want is that only the demo tour's own fail and finish broadcasts carry the demo flag. We also want empty and status-only starts to leave the service running while any download is in progress.

Right now `onStartCommand` sets `demoTour = true` when a `tour_demo` start arrives, and that value stays for the whole life of the service instance. Both listener callbacks, `onFailedDownload` and `onFinishDownload`, copy `demoTour` straight into the broadcast's `tour_demo` extra. So after one demo request, every later tour's fail or finish event is marked as a demo. The callbacks do get a `tourId`, which means they can tell which tour the event belongs to. They just never compare it to anything. My fix is to remember the demo's tour id when the demo request comes in. Then the extra becomes true only when `demoTour` is set and `TextUtils.equals(tourId, demoTourId)` holds. `TextUtils.equals` handles nulls, which covers a null `tourId` from either side.

The stopping problem is related. The current comment says `stopSelf(startId)` only stops if no newer start has arrived, and it relies on that to keep a running download alive. That reasoning fails in one case. When an empty start or a `downloading_status` start is the newest one, its own `stopSelf(startId)` matches the latest id, and the service stops in the middle of a download. I considered keeping the latest start id from each download request and comparing against it. But what actually matters is whether a download is in progress, not the ordering of ids. So I'll keep a `downloading` flag. I set it on both download paths, the demo path and `downloadTour`, and both early-return branches call `stopSelf` only when it is false. Both comments need updating to match this behavior.

There is a gap I'm leaving. `downloading` is only ever set to true here. If a status check arrives after the service has already stopped itself from a callback, the service is a fresh instance, so the flag resets with it. But inside a single instance it never goes back to false. The finish and fail paths stop the service themselves, with the comment noting "regardless of pending start ids", so in practice that is probably enough. I'll keep this change narrow. The demo id is also overwritten if a second demo request comes in, and only the most recent demo id is tracked. That is acceptable for how demos are used.

Tests should cover these cases. A demo request followed by an ordinary tour download should produce `tour_demo` false for the ordinary tour's finish and fail broadcasts, and true for the demo tour's. An empty intent or a `downloading_status` intent that arrives during a download should not stop the service. With no download running, the same intents should still stop it.